In the unlucky-gift observer of TalkRoomNewFragment, the lambda parameter for the unlucky user has the auto-generated name `it1`. It sits next to the outer `it` network result, so it is hard to read which value is meant. Rename it to something descriptive so the handler is easier to maintain, with behaviour left exactly as it is.

The observer takes `it` as the network result and unwraps `it.data` into a parameter called `it1`. That value is then used for everything: comparing against `userUnLuckyGift?.userId`, storing it, passing it to `userUnluckyToUser`, reading its `dateTime` for the countdown check, comparing its `userId` to `user.facebookId`, and handing it to `binding.luckyGiftView.updateUnluckyGift`. Reading `it` and `it1` side by side makes it easy to confuse the wrapper with its payload. I'll rename the parameter to `unluckyUser`, since that is what the value is and it matches the naming of `userUnLuckyGift`.

This is a rename only. The two-second threshold, the `isCountDownFinish` flag, the dialog dismissal and `notiBombDialog(userUnLuckyGift!!)` stay as they are. The `?: let` branch that clears `userLuckyBoomb` is untouched too. The name doesn't escape this lambda and I see no other `unluckyUser` in it that would shadow or clash. Nothing new needs testing; it's enough that it compiles and the existing unlucky-gift flow behaves the same.